The advert config agent and the basic properties utility each carry their own copy of the code that reads a bundled properties file from the class path. Both copies should share one reader, so encoding, missing-file and read-error handling stay identical and later fixes land in one place.

Right now Yodo1OnlineConfigAgent fills advertConfig lazily inside getKeyConfigParam. It opens ADVERT_CONFIG with getResourceAsStream, reads it as UTF-8, leaves the Properties empty when the stream is null, and logs "advert config unreadable" on an IOException. Yodo1PropertiesUtils does the same thing in its constructor for BASIC_CONFIG. The null check is also an unguarded lazy initialisation, so two first callers could both build the object. I will move the reading into one static method on Yodo1PropertiesUtils that takes a resource name and returns a Properties, empty when the file can't be read. I am making it static rather than an instance method, because the agent should not have to go through getInstance and trigger a load of the basic config it never uses.

The agent then fills advertConfig in a static field initializer. The file is read when the class initialises, not on the first call, and the null branch goes away. The log text will now name the resource instead of saying "advert config", and the YLog and IO imports in the agent are no longer needed. A test should check three things: a missing file still makes getKeyConfigParam return "", non-ASCII values come back intact, and lookups still use the type.channelCode.key form.